The data-binding mapper does not plug into the androidx data-binding runtime. Its base class and method names are unclear and do not match what DataBindingUtil expects. It cannot turn a root view's tag such as "layout/li_anime_0" into a layout id, so DataBindingUtil.bind(view) fails. It also cannot name a BR variable id. Seven layouts that the app inflates through aliases in res/values/layouts.xml return null instead of their binding. I want the mapper to work as a standard androidx mapper so that every binding path works, including the aliased layouts.

The mapper extends a base class called `c`. It overrides two methods named `a` that take an `e_2` component, plus a third `a()` that returns a list containing an `e.l.l.a.a_2` instance. These names are unclear and do not line up with androidx's DataBinderMapper contract of getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. The generated bindings are moving to the real types at the same time: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and TextViewBindingAdapter.setText. The mapper has to follow them, or the two ends will not compile against each other.

So I will extend DataBinderMapper, rename both view and view-array overloads to getDataBinder with a DataBindingComponent parameter, and have collectDependencies return androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies of the two getDataBinder methods stay as they are. They look the id up in INTERNAL_LAYOUT_ID_LOOKUP, treat anything not above 0 as unknown and return null, and otherwise switch on the view's tag. The R import moves to app.pelnodex.R.

The base class also needs the two lookups the current code lacks. getLayoutId(String tag) backs DataBindingUtil.bind(view), which starts from the root's tag. I will keep a HashMap from tag strings to R.layout ids, and I will include the "layout-land/fragment_details_0" variant so the landscape details layout resolves to the same id. A null tag returns 0 before the map is touched, and an unknown tag also yields 0. convertBrIdToString will read a SparseArray of the BR ids in app.pelnodex.BR, so an id it does not hold naturally comes back null. I will put both tables in small static nested classes so they load only on first use.

The aliases are the subtler case. The app inflates seven layouts under alias ids: activity_detail, anime_card_base, base_item_anime, base_item_two, fragment_base_refresh, fragment_history and fragment_search. A lookup on those ids currently gives 0, and the caller gets null with no exception, which hides the bug. I could rename the call sites to use the real layouts, or resolve aliases before calling the mapper. But the alias file exists on purpose, and fixing it inside the lookup keeps every caller unchanged. Each alias goes into INTERNAL_LAYOUT_ID_LOOKUP pointing at its layout's constant, for example base_item_two to LAYOUT_LISCHEDULEDAY and fragment_base_refresh to LAYOUT_FRAGMENTFEEDHOME. The inflated view is the real layout, so its tag is still the real layout's tag and the existing tag switch picks the right binding. getLayoutId only needs real tags, because that is all a view ever carries.

One caveat needs checking: index 0 must stay reserved for "not found". The alias entries reuse existing constants and add no new ones, so the numbering is untouched. I also need to confirm the alias ids really resolve to the layouts I map them to in layouts.xml, because a wrong pairing would fail on the tag check at runtime.

Tests should cover these cases:
- getDataBinder with each alias id returns the same binding class as the underlying layout id.
- An unmapped id returns null without reading the view.
- A known layout with an untagged view throws.
- getLayoutId returns the right id for every tag, including the land variant, and returns 0 for null and for unknown tags.
- convertBrIdToString maps each BR field to its name and returns null for a stray id.
- collectDependencies contains exactly the baseAdapters mapper.